The map screen does not show the zones of the city being viewed. When the camera moves, the screen checks whether the city is available and loads the vehicles in view, but the business, constrained and parking zones of that city never reach the map view, so its zone layers have nothing to draw. The map view also never learns whether the rider's own city allows parking only inside parking zones. Both should reach the map view and stay current as the camera and the rider move, so riders can see where they may ride and park.

Today `MapViewModel` reacts to each visible-region update by storing the area, calling `checkCity` on the camera target, and calling `loadVehicles` for the region. The only city-related output is `isCityAvailable`, a boolean. It has `zoneDataSource` injected, but nothing in this flow asks it for the zones of the city under the camera. There is also no signal for whether the rider's city is restricted. The map view therefore has no data for those layers. `MapFragment` already pushes other view-model outputs to `mapView`, so the gap sits in the view model and the fragment's wiring.

For the zones, I'll add a `loadCity(target)` next to `loadVehicles` and call it from the same visible-region consumer. It asks `zoneDataSource.getZones2` for the "business", "constrained" and "parking" types at the target's latitude and longitude. The result goes into a `BehaviorRelay<City>` under `disposeOnPause`, the same way the vehicles are loaded. The relay is exposed as `output.city`. I'm choosing a `BehaviorRelay` so the fragment gets the last city again when it resubscribes after a pause. `City` also has a `parking` list. I'll leave it empty for now, because the parking zones come back among `zones` from this request.

The platform returns shell-model zones, so I need a `toAppZone()` mapper beside `toAppVehicle()`. It does the following:
- relies on `loadCity` to filter with `filterIsInstance` for `GeoZone` before mapping, so other result kinds are dropped;
- converts zone type, parking mode and constraints by enum name;
- turns polygon rings and points into `LatLng`-based geometry;
- keeps only capacities whose vehicle type `Vehicle.Type.fromRawValue` recognises.

One edge case is that `valueOf` throws if the platform sends a name the app enum lacks. That would surface through `ErrorConsumer` rather than crash the subscription silently, but it probably deserves a look. Each camera move starts a new request without cancelling the previous one. A slow response could therefore land after a newer one, which is worth keeping in mind.

The restricted-city flag depends on where the rider is, not on the camera target, so it hangs off `location`. For each rider fix I'll tell `parkingContract` the new location with `updateLocation`, then switch to `isRestrictedCity()` as an observable. Using `switchMap` means a stale answer for an old location is dropped when the rider moves. Errors go to `ErrorConsumer` and resume with an empty observable. That way one failed lookup doesn't end the outer stream, and the next location fix simply tries again. I'd rather ask `ParkingContract` than work the answer out from the zones myself, since it already holds that decision.

Several other things have to change:
- `ParkingContract` becomes a seventh constructor parameter, so the Koin factory in `mapScopeModule` needs one more `get()`. Whatever provides `ParkingContract` must be bound in that scope, which I still need to confirm.
- `MapFragment` subscribes to `output.city` and `output.isRestrictedCity` on the main thread, with `addDisposableUntilPause`. It forwards them to `mapView.setCity` and `mapView.setRestrictedCity`.

A Robolectric test should do the following:
- open `MapActivity` with location permissions granted and a rider location saved in the fake location source;
- push a visible region into the map view's relay;
- wait until the map view holds both a city's zones and a restricted flag.

It should then assert the exact zone ids that arrive and the exact flag value. Going through the real fragment and the module wiring checks the whole path from the data source to the view, not just the view model.